Code elsewhere in the game calls a set of static methods and reads static fields on TileMap that the class does not declare: map initialisation and buffer clearing, tile-freedom and position checks, snapping to tiles, map transfers and exits, a pause helper, and some layout, label, theme and volume state. Because these members are missing, the project does not compile. TileMap should declare every member those callers use, with signatures their call sites accept, so the build succeeds. Real behaviour can follow later, but the callers must keep working unchanged.

TileMap currently ends after assigning blankImage and levelImage from spriteFrames and tileImages. It imports only java.io classes. Other classes call into it as if it had much more. There are calls such as TileMap.init(), TileMap.clearBuffer(), TileMap.updateOffset() and TileMap.navigateTo(this.trimLevel). There are checks such as isFreeTile(columnX, rowY, constants[1]) and isValidPosition(x, aligned, ...), and transfer calls such as requestTransfer() and useExit(found). Callers also read fields like currentLayout, selectedItem and themeIndex. None of these resolve, so the build stops here.

I'll match each signature to the way its call site uses it and give every method a trivial body. Void methods do nothing. Boolean checks return false and int queries return 0. secondaryLayer is a Hashtable, so I need the java.util.Hashtable import. isMoveDirection gets two overloads, int and short. One caller passes scoreLimit and another passes TileMap.levelIndex, which is probably a short. The int version alone would accept a short by widening, so the second overload isn't strictly needed, but it keeps each call site's match explicit. A few field names and types look unclear for what they hold, such as musicTrack as a boolean and statusText as an int. I'll keep them as the callers need them rather than guess at other types.

There are some edge cases. isFastTransfer returns int, but one caller writes if (fast = isFastTransfer(nextId)), and that cannot compile while it returns int, because an if condition must be boolean. I still need to check that caller's declaration of fast and will have to change the return type. findFreeTileInRow returning false leaves the caller's result array untouched. isFieldMap returning false means the loop over previousMap takes its non-field path. Those defaults shape runtime flow, so anything exercising the game will behave as if no free tile, field map or valid position exists. pause(long) returning immediately removes the delay.

A matching set of static members is being added to the sprite-related class at the same time, and I'll check those too. Tests should pin down that the project compiles and that each call site resolves to the intended overload. Once real bodies exist, they should also cover snapToTile and the free-tile and position checks on known maps.